The startup and cache-clearing code guards its inputs with calls such as `Intrinsics.d(...)` and `Intrinsics.a(...)`. Their one-letter names do not say what each guard checks. A reader has to infer from the arguments that one kind protects a constructor or method parameter and the other protects the result of an expression. This touches `StartupTasks` and several sibling startup classes. I want every such guard to use a name that states what it checks, with no change in behaviour, so the startup chains are easier to review and maintain.

Today the `StartupTasks` constructor calls `Intrinsics.d` on each of its five dependencies, passing the value and a name such as "norveRoDataRepository" or "welraFenCacheClearModel". The method that assembles the startup `Completable` calls `Intrinsics.a` four times, each on an intermediate result with a string describing the expression that produced it: the manager-reset completable, the fitness cache clear, the WelraFen message clear, and the final combined chain. The pattern is consistent. `d` is a parameter null check keyed by parameter name. `a` is a null check on an expression's value keyed by a snippet of that expression. Nothing in the names says so.

The same two letters appear in other startup-related classes: `ClearCacheOnEventMapper.apply`, the constructors of `FitnessStartupModels` and `VelnoMexStartupModels`, and `UndeliverableErrorHandler.accept`. I want one consistent rename across all of them rather than fixing this file alone. A half-renamed codebase would be worse than the current one. Every `d` becomes `checkParameterIsNotNull` and every `a` becomes `checkExpressionValueIsNotNull`, with the arguments kept in the same order and every message string kept exactly. The messages include the truncated expression text with the ellipsis character, so they must be carried over untouched.

An alternative the code suggests is to drop the guards and rely on `ObjectHelper.requireNonNull`, which `ClearCacheOnEventMapper` already uses for the cache list. I do not want that. It would change which check runs and what message a failure carries, and this task is meant to be a pure rename. I also keep the checks in their current positions. In `StartupTasks` the intermediate values are checked while the chain is built, before subscription. Moving them would shift when a failure surfaces. The existing comments about `fromAction` and subscription timing stay valid only if the build order is unchanged.

Before making the edit I still need to confirm that the `Intrinsics` class the project compiles against actually exposes methods under these descriptive names, with the same signatures as `d` and `a`. Otherwise nothing compiles. I also need to search the remaining files for any other `Intrinsics.d` or `Intrinsics.a` calls so none are left behind. Two of the other changed files are also gaining new startup methods in the same pass, `startFitnessModels` and `startVelnoMexModels`. Those should use the new names from the start.

For tests, I would pin down that constructing `StartupTasks` with a null dependency still fails, and that the failure still names the parameter, for example "bleServiceRepository". The method that builds the startup chain should still return a non-null `Completable`, and it should clear preferences only on subscription, not while building. A similar null-argument check on `FitnessStartupModels` and `VelnoMexStartupModels` would show that the rename did not alter their guards either.